The quiz editing and playing screens still call fragments and dialogs through short, unclear members such as k(), D and c(). They also subclass types like n_2 and hold fields typed as r_2 and i_2. This makes the code hard to follow and ties it to unreadable types. I want these call sites to use the standard AndroidX Fragment, DialogFragment and AlertDialog API. The behavior of saving answers and questions should not change.

In this listener, saving an answer first checks whether the input is empty after trimming, lowercasing and removing whitespace. If it is, the code shows the "Cannot save empty answer" toast using quizHost.k() as the context. Otherwise it stores the text, hides the toolbar and shows the loading views. It then closes errorDialog or saveDialog through c(). Those names only make sense if the host and its dialogs use the opaque types. Related classes are moving to androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, with getArguments() and getParentFragment(). So in this listener I swap k() for getActivity() and c() for dismiss(). Both probably do the same thing and read clearly. I am keeping a plain mapping to standard calls instead of adding helper wrappers, so the empty-text check, the raw-text storage and the view visibility toggles stay exactly as they are.

I still need to check that quizHost really is an AndroidX Fragment now. I also need to check that errorDialog and saveDialog are typed as AlertDialog or DialogFragment, so that dismiss() resolves. getActivity() can return null if the fragment is detached, but the old call had the same risk. Tests should confirm that whitespace-only input shows the toast and saves nothing, and that a non-empty save stores the raw text, switches to the loading views and dismisses the right dialog in each branch.